The text-field semantics lambda for the coupon field no longer fits the rest of the code. It still refers to an older set of names: the input type, the listener, edit-processor and sink fields, the list helper, the selection field on the card settings, and the range-packing helper. The surrounding semantics class and the other UI files now use the Kotlin standard library types and the new member names. The lambda's insert, fallback and loading actions should build and behave exactly as they do in `CouponSemantics.showFallback`, so that editing a coupon code works the same way on every path.

The lambda is built with an id from 0 to 3, and any id other than 0, 1 or 2 means insert text. For id 0 it casts the parameter to the text type, sets the coupon source's loading and visible flags to true, and then shows the fallback. For id 2 it calls `CouponSemantics.showFallback` with the input text and returns true. The default branch returns false when the semantics is inactive. Otherwise it hands the text to a listener if one exists. If there is no listener, it splices the input into the current text at the packed selection and sends a new `CouponSpan` whose cursor is collapsed just after the inserted text, with a flag of 4.

The trouble is that every one of those steps goes through names the neighbouring code no longer uses. `CouponSemantics` now reads `couponSource.couponListener`, calls `routeRequest.editProcessor.apply(list)`, then `couponListener.updateState(null, span)` and `sink.accept(span)`. It builds the list with `CollectionsKt.listOf`, treats `cardSettings.text` as an `AnnotatedText`, and packs ranges with `SelectionRange.packRange`. The lambda still uses `listener`, `prefs.resolve`, `onResult`, `sink.send`, `CommonUtils.of`, `TextInput`, `cardSettings.content` and `range`, and `CouponMath.collapsedRange`. It also declares itself a `SuspendFunction`. That is wrong for it: it passes 1 to the `Lambda` super constructor and its invoke returns a boolean straight away, so it is really a one-argument `Function1`.

I could add aliases or adapter members that keep the old names alive beside the new ones. That would leave two vocabularies for the same fields and hide which one is real. The other files are moving fully to `kotlin.Unit`, `CollectionsKt`, `StringsKt`, `Intrinsics` and the `FunctionN` interfaces. So the cleaner choice is to make this class use the same members directly. The selection-range field becomes `selection`, and the edit processor and message sink get their real names. The marker constructor's parameter type becomes `SemanticsBuilder`. The marker is not stored anyway, and that constructor still fixes the id at 3.

Behaviour has to stay the same, so the edge cases are the ones the branches already encode. With an inactive semantics the insert returns false and sends nothing. When a listener exists, the splice is skipped entirely. The guard is `listenerResult` being null, and that variable becomes `Unit.INSTANCE` only on the listener path. The packed range keeps start in the high 32 bits and end in the low 32 bits, and the new cursor is `start + input.text.length()` for both ends. For example, start 2 with a two-character input gives 4. I also want the listener path to call `updateState` with null as its first argument and then pass the same token to `accept`, matching `showFallback`.

Beyond this class, whatever constructs it with the marker must pass a `SemanticsBuilder`. The cases I have not touched here, the remainder of id 0 and id 1, still need a look to confirm they reference the renamed members consistently. I should also check that nothing else still implements or expects the old `SuspendFunction` shape for this lambda.

A test should pin down three paths of the insert action. When inactive, it returns false and the sink receives nothing. With a listener, the list containing a default item and a text item goes through the edit processor's `apply`, the result is passed to `updateState`, and the same span is passed to the message sink. Without a listener, for a given text and selection, the message sink receives a `CouponSpan` with the spliced text, a collapsed range at `start + length`, and flag 4. Id 2 should also be checked to delegate to `showFallback` and return true.